The cloud control service still posts its userDelete, userStart, userStop and connectDevice work to the old shared package receiver in the base service package. Native packages are now delivered through a shared receiver in the base transport package, which the cloud wrapper and the search controller are moving to. The service's queued work should run on the same ordered thread as incoming native packages. The cloud connection state values should also come from the cloud model package, so that the listener, the stored state and getConnectionState all use the same type.

Today CloudControlService posts each of its public user* calls and connectDevice as a Runnable to PackageReceiver.getInstance().getHandler(). It keeps its state in a ConnectionState field from the cloud device package. The constructor sets that field to CLOUD_CONNECTION_STATE_UNCONNECTED. The CloudListener's onConnectionStateChanged stores the new state before the callback goes on, so getConnectionState already returns the new value inside the callback. The class comment also names PackageReceiver as the handler that owns the work.

The need comes from the wrapper. CloudControlWrapper now hands UserPackageReceiver.getInstance() to the native object as its package receiver, and SearchNativeController does the same. UserPackageReceiver owns a single HandlerThread and posts each JSON package to ProtocolProcessor.process on that thread, in order. If this service kept posting to the old PackageReceiver, its user* work would run on a different looper from the packages it depends on. The ordering between "start/stop/delete was requested" and "native reported something" would then no longer hold. So the handler the service posts to has to be the one the packages arrive on.

Other threading options exist in the code. WorkThread in the base channel package is also a single looper, but it is a separate thread, so using it would bring back the split I want to remove. The new AsyncTask runs tasks in parallel on the shared pool by design, which is wrong for work that must stay in order. TimeoutRunner blocks a caller and does not queue anything. Posting straight to UserPackageReceiver's handler is the only choice that keeps these calls in one queue with incoming packages. It also keeps the try* methods valid: they refuse the main thread, and the HandlerThread is not the main thread.

For the state type I switch the field, the setter, the public getter, the listener override and the constructor's initial value to CloudConnectionStateConst from the cloud model package. The constant names are the same, CLOUD_CONNECTION_STATE_UNCONNECTED included, so the initial state and the store-before-callback behaviour do not change. The new enum also carries a description string, but nothing here depends on it. getConnectionState is public, so its callers now see the new type. Any code that compares against the old ConnectionState constants probably needs updating, and I still need to check who does.

Other things have to change with this. The CloudListener interface has to declare onConnectionStateChanged with CloudConnectionStateConst, or the override will not compile. Wherever the cloud module builds and passes connection states, probably around CloudDevice or the native callback path, it needs the same switch. The old PackageReceiver and ConnectionState should be checked for remaining users before anyone deletes them. I also update the class comment so it names the handler that really owns the work.

A test should pin down four things. A fresh service reports CLOUD_CONNECTION_STATE_UNCONNECTED. Inside onConnectionStateChanged, getConnectionState already returns the new value. The callbacks of userStart, userStop, userDelete and connectDevice run on the thread named "UserPackageReceiver", not the main thread. Work posted by these calls stays in order relative to packages delivered through onUserPackageReceive. The last one is the property this change exists to restore.